The home-screen adapters build their cell layout params with bare numbers, -1 and -2, and the banner setup uses raw integers for style and indicator position. Readers have to remember what those numbers mean. Replace them with the framework's named values, keeping behaviour identical.

HomePro3Adapter passes VirtualLayoutManager.LayoutParams(-1, -2) to BaseVlayoutAdapter. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the cell fills the width and sizes its height to its content. That is correct, but someone reading the code has to decode it. HomePro4Adapter and HomeTopBarAdapter use the same pattern, so I want to fix all three together rather than leave them inconsistent. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup in each file. The values stay the same, so layout does not change. I'm not going to introduce a shared constant, because the framework names are already clear.

In the banner adapter, setBannerStyle(1) and setIndicatorGravity(6) get the same treatment, using BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I still need to confirm that those constants equal 1 and 6 in the banner library version we use. There is no behaviour to test beyond the app compiling and the cells rendering as they do now.